Several binding classes refer to the camera2 internal `ComponentState` type under the cryptic name `d0_2`. Some files use an import alias, and others import a class literally named `d0_2`. This makes the code hard to read and inconsistent. Every reference should use the real name `ComponentState`.

In `StackItemState`, the `context` property and both constructors' `context` parameters are typed `d0_2`, which is just an alias for `androidx.camera.camera2.internal.ComponentState`. Elsewhere the same type appears as a bare `d0_2` import, as a fully qualified `androidx.camera.camera2.internal.d0_2` in places like `CoroutineDispatchTask` and `ComposeSwitchLambda`, and as a superclass in `AccessibilityItemState`. A reader cannot tell that these are one type. I am dropping the alias and naming `ComponentState` directly, rather than keeping a shared alias, so the type reads the same everywhere.

Because some files import `d0_2` as a real class name, those imports and usages must change too, including constructor calls like the one in `AccessibilityItemState` and static-style calls like `ComponentState.R`. In `StackItemState` this only renames types, so no behavior changes.

I still need to check that no file already imports a different `ComponentState`, since that would clash. `SeparatorItem2` already declares a `ComponentState` field and needs a look. The main test is that the project compiles with no remaining `d0_2` references to this type.